CarStateMonitor keeps a per-record marker under the name "power mode", but it does not describe a power mode. It records what just happened to the car, such as a refuel (加油) or a brief Bluetooth drop (蓝牙瞬断), and it is written into each record's car-action field. Rename it so that the field, its accessors and the comments all say "car action", matching what is stored.

Right now CarStateMonitor holds a static DiagnosticItem called powerMode. It is set to 无 in the static initializer and again when a new session starts, through setPowerMode(DiagnosticItem.无), and it is read through getPowerMode(). The callers show what it really means. DiagnosticActivity sets 加油 when it detects a refill, and CommandSender sets 蓝牙瞬断 when the Bluetooth service posts state 0. The record-stamping path then calls record.setCarAction(CarStateMonitor.getPowerMode().getCode()) and resets the value to 无. So the value is a one-shot car action, not a power mode, and the name misleads anyone reading the stamping code.

I'm making this a pure rename. The field becomes carAction, and the accessors become setCarAction and getCarAction, which lines up with record.setCarAction. The initial value 无 and the reset-after-stamp behaviour stay the same. The doc comment on session start and the comment in DiagnosticActivity about processResponse running before stamping get the new wording. Every caller has to move at once, or the build breaks: DiagnosticActivity has two refill branches plus the stamping site, and CommandSender has the Bluetooth-drop site. I still need to search the whole project for any other getPowerMode or setPowerMode callers. Behaviour doesn't change, so existing tests should keep passing. A useful test would check that a 加油 set during processResponse is stamped on exactly one record and reads 无 afterwards.